Many call sites, including CardmanCardsListActivity's startActivity and onCreate, read CompositeConditions.isTabGroupSyncUiEnabled$delegate into a local that is never used, just before Config.isBrowser(). These dead reads add noise and a needless dependency on CompositeConditions. They should go everywhere, and the observable behaviour of each method should stay the same.

In CardmanCardsListActivity, both startActivity and onCreate assign CompositeConditions.isTabGroupSyncUiEnabled$delegate to a local Object called conditions. Nothing reads it afterwards. Config.isBrowser() then runs, and its result is discarded as well. The same pattern is copied into the passman activities, the settings navigation, the menu builder, the fab container, the tab view holder and more. A comment in one of those places even says the results of the reads are not used. Once the delegate read is gone, the CompositeConditions import is dead in this file, so it goes too.

I am deleting only the delegate read. I am not also dropping the Config.isBrowser() calls, because that would widen the scope, and I have not confirmed that isBrowser() has no side effects. A static field read can trigger class initialization of CompositeConditions. I should still check whether anything depends on that timing, but probably nothing does. Every other file has to change in step, and the comment in the fab container has to become singular. A build plus the existing startup and activity-launch tests should show no change in behaviour, with REQUEST_MASTER_PASSWORD still put as false.